The ranking list adapter, like several screens around it, points at its layout, drawables and views with bare integer IDs instead of named resource references. A number like 2131231151 says nothing about which image it is, breaks without warning when resource IDs are reassigned at build time, and cannot be found by searching for a resource or renaming it. The adapter should refer to its item layout, its rank badge images and its child views by name, and behave the same as it does today: same badge per position, same fallback image, same views bound.

Right now RankingStatsAdapter inflates its row from a literal integer, picks a rank badge in onBindViewHolder with a switch over position that calls setImageResource with ten different integers plus a default, and in ViewHolder looks up rankImage, nameView and scoreView with three more integers. None of these say what they mean. They only work as long as the generated resource table keeps handing out exactly those numbers. Adding or removing any drawable, layout or id can shift them, and the adapter would then quietly show the wrong image or get a null view with no compile error. That fragility, plus how hard the code is to read, is what I want to fix.

The fix is to import the app's R class from com.welmevan.mytvshow and write each reference by its name. That makes the compiler check every link, and it is the same form the neighbouring screens use for R.id.title and similar. I'm not pulling the badge choice into an array or a lookup by name. A getIdentifier lookup would bring back the same unchecked coupling, and reshaping the switch is outside what this is meant to do. The mapping has to stay exactly the same. Positions 0 through 8 map to badges 1 through 9. Position 9 and the default branch both use the number that sorts just below badge 1's, so I read it as ic_rank_10. Any position past 9 keeps that fallback. The row is still inflated with a null parent, so its root layout_ attributes are still ignored, as the existing comment says. I leave that alone on purpose.

This can't be done in just this file. The same integers show up elsewhere. RankingActivity uses the same badge numbers in its own switch on the user's rate, the custom action bar layout is shared with NewsDetailActivity, and the description id is shared with PackagesAdapter. Those need the same named references so one integer always maps to one name. I also have to make sure the layout, drawable and id names I choose (item_ranking_stat, ic_rank_1 to ic_rank_10, rank_image, rank_name, rank_score) really exist under those names in the resources. If any is missing, the build fails.

For a test, the most useful check is a bind test on the adapter. It would confirm that positions 0 through 9 each set the expected drawable, that a position beyond 9 falls back to ic_rank_10, and that the ViewHolder's three fields come back non-null from an inflated item_ranking_stat view. A clean compile already covers whether each name resolves.